In the map activity, the threads that refresh the mile-marker text and the coordinates text are named newThread and newThread2. These names say nothing about their purpose, which makes the toggle code harder to read and maintain. Rename them so each name says which display it updates. Behaviour must stay exactly the same.

When mile tracking is on, the activity creates an anonymous Thread called newThread. Its run method only posts a Runnable to the UI thread via runOnUiThread, and per the comment, that Runnable reads the text from static fields. The coordinates toggle follows the same pattern with newThread2 when b is true. Both are local variables, started right after creation and used nowhere else, so renaming them is a purely local, readability-only change. I'll call them mileTextThread and coordinatesTextThread after the views they feed, userMileText and userCoordinatesText.

I'm not restructuring the pattern. Spinning up a thread that only calls runOnUiThread is odd, and posting directly would probably be simpler. But that would change timing, and it belongs in a separate change. Each variable has two uses, its declaration and its start() call, and both must be updated. There is no new behaviour to test beyond confirming it still compiles and that both toggles still update their text.